The message builders in the praise package, such as SSC000000$Builder, extend a base class and call a helper whose names are unclear (`e`, `b_2.a`). We want them to use the Wire runtime's public builder base and its missing-required-field helper, so readers and tooling can follow the code.

Right now SSC000000$Builder extends `e<SSC000000, SSC000000$Builder>` and, when `result` is null, throws `b_2.a(this.result, "result")`. From how they are used, these are probably Wire's Message.Builder and its missing-required-fields helper under unclear names. Several sibling builders in the package use the same pattern: SSC000012, SCS000012, SCS000014, DoLike, SCS000000, SCS000010, SSC000013, SSC000014 and SSC000015. I'll switch them all together so no builder is left depending on the unclear classes. Other files may still import `com.c.a` and need a look.

The fix is to import com.squareup.wire.Message and com.squareup.wire.internal.Internal, extend Message.Builder, and throw Internal.missingRequiredFields. I pass an explicit Object array of value/name pairs, the same form the multi-field builders like DoLike already use, rather than keeping the bare two-argument call. The check stays as it is: build() succeeds only when `result` is non-null, and still calls buildUnknownFields(). A test should pin both paths: a set `result` builds a message carrying that value, and a null `result` throws an exception that names "result".